The user module delegate no longer builds against the shared utility and bridge code. The logger is now reached through its `INSTANCE` holder. The email and phone checks are named differently. Login status is now reported as named events rather than bare integers. The "Unity login succeeded" hook on the common-util delegate has been replaced. Sibling delegates and proxies are being moved to the same surface. This class needs to compile against it with no change in behaviour. Unity must still get the same callbacks and codes for forced logout, login success, need-to-register and login failure, and for local validation failures.

Today this delegate reaches its collaborators through an older surface. It logs through `MetaLog.instance` and validates input with `CheckUtils.INSTANCE.isEmailInvalid` and `isPhoneInvalid`. It reports login state with `notifyLoginStatus(NativeLoginProxy.getInstance(), n, ...)` using raw integers. The values are 3 for a forced logout from `onLogout`-style messages, carrying `code` and `message`. They are 1 for success, 4 when the user must register, and 2 for failure with the server message. On success it also calls `CommonUtilModuleDelegate.getInstance().onUnityLoginSuccess()`. The other modules are moving to `MetaLog.INSTANCE`, `GlobalApiRequest.Companion`, `MetaToast.INSTANCE` and renamed framework setters. This file has to follow or the build breaks.

The login-status mapping is where I have to be most careful, because meaning is encoded in the numbers. I'll move each call to `dispatch` with a `LoginEvent` constant. State 3 becomes `FORCED_OFFLINE`, still passing `code` and `message`. State 1 becomes `LOGIN_SUCCESS`, 4 becomes `LOGIN_NEED_REGISTER`, and 2 becomes `LOGIN_FAIL` with `result.getMessage()`. I'd rather use the named events than keep integers behind a shim. The names make the switch over result status readable. They also rule out passing a stray number. I still need to check that `dispatch` turns each constant into the same value Unity sees today, and that the extra-argument overloads exist for the code/message and message-only cases.

The validation renames are not all plain renames. `isEmailInvalid` to `isInvalidEmail` keeps the same polarity, so the guard reads the same. The phone check flips: the new helper answers "is valid", so the guard becomes `!isValidPhoneNumber(phoneNumber, countryCode)`. I must negate it or every good number would be rejected and every bad one sent to the network. I should also confirm the new helper treats empty or null input as invalid, as the old one probably did. Otherwise a blank phone number could now pass locally.

Replacing `onUnityLoginSuccess()` with `setUnityReady(true)` is the one spot where I can't be sure it's a straight swap. I need to look at what the old method did beyond flipping a flag, such as flushing queued calls or posting events. I also need to make sure the new setter does the same, or that the work moved somewhere it still runs on login success. The surrounding behaviour in that branch stays as is. `unityLoginActive` is set, the profiler event ends for statuses 1 and 2, and it is not ended for 0 and 1000012.

The log calls move from `MetaLog.instance` to `MetaLog.INSTANCE`, keeping the same tags, messages and trailing flag. Other call sites across the project using `instance`, `Companion` or `companion`, and the old method names, need the same treatment. That includes `isEmailInvalid` in the bind-email path near the top of this file, which I'm also updating. A project-wide search for each old name is the reliable way to catch the rest.

For tests, I want coverage of the Unity-facing results. One case per login status (1, 2, 0, 1000012) asserts which event is dispatched and with what message. The forced-logout case checks that `code` and `message` pass through, with defaults -1 and "unknown". The verification-code path needs a valid phone that reaches the network call, and an invalid phone and an invalid email that each reply `code` 1 via `onVerificationCodeResponse` without a request. One more check confirms that the Unity-ready state is set after a successful login.